In the music picker, when a user searches for a track, the search results list does not fully cover the charts shown underneath it, so the two lists visually bleed through each other. The results should sit on an opaque background that hides the charts completely.

The test `MusicPickerTest` enters "Mila" into the `SearchInput` and waits until the first adapter inside the `ConcatAdapter` of `rvSearchMusic` holds two items. It then clicks the first result and checks that the IRL track "Paper Orbit" is saved on the server. Nothing checks how the results list looks. The charts probably sit underneath the search list in the same layout, and the list has no opaque background, so both lists show at once. The likely fix belongs in the picker's layout or view setup, giving `rvSearchMusic` a solid background. I still need to look at where that list is defined.

The test should pin the outcome rather than a particular color. So, once results are present, I assert that the background drawable's opacity equals `PixelFormat.OPAQUE`. Reading `background?.opacity` means a missing background gives null and fails the check instead of crashing. That check goes before the item click, while the results are still on screen. A translucent or transparent drawable also fails.